The EncryptedSHL Room entity has no primary key, so Room cannot build the table. Its user reference is also not stored under the column name the entity's user foreign key and index probably expect. Encrypted SMART Health Links need to persist and be queryable per user.

EncryptedSHL is annotated with @Entity and pulls in ForeignKey and Index, but none of its fields is marked as a primary key. Room requires one for every entity, so compilation fails or the table cannot be created. The natural key is the existing identifier field, typed Identifier<EncryptedSHL>. It already identifies the record uniquely, so I mark it as the primary key rather than adding a synthetic autogenerated id. The identifier presumably already has a type converter, since the other Identifier fields are stored.

The userId field, typed Identifier<User>, needs an explicit column name of user_id. That way the foreign key to User and any index over it can refer to a stable column name. I still need to check that the @Entity's foreignKeys and indices reference user_id exactly, and that any DAO queries use the same name. Should dataGroupId also need a snake_case name for its foreign key? That still needs a look. A test should insert an EncryptedSHL and read it back by identifier and by user. It should also check that a duplicate identifier conflicts.